The add-word dialog in the translation history adapter is built with the unclear `androidx.appcompat.app.h` builder, which hands back an `i_2`. That makes the code hard to read and keeps it tied to those odd names. It should use the standard AlertDialog builder API instead, with no change in behaviour.

When a trimmed, non-empty word comes in and the activity isn't finishing, the adapter inflates `dialog_add_word`. It builds the dialog through `androidx.appcompat.app.h` and keeps the result as `i_2`, then passes that to `AppUtils.styleDialogWindow(dialog, 260)`. Those names say nothing about what they are. The same swap is happening across the project: `FileActionListener`, `RecorderActivity`, `AppUtils` and the click listeners are all moving to `AlertDialog` and `AlertDialog.Builder`. Once that is done the `h`/`i_2` imports go away in those files, but this file spells out the fully qualified names, so it does not depend on those imports.

The change is one line: declare the variable as `AlertDialog` and build it with `new AlertDialog.Builder(activity).setView(dialogView).create()`. The builder call sequence stays the same. I considered keeping the fully qualified form as some other files do, but the short name reads better. That only works if `AlertDialog` is imported here, so I still need to check the imports and drop any stale `h`/`i_2` ones.

`styleDialogWindow` now accepts `AlertDialog`, which is what this file needs. A quick check should cover two things: the dialog still opens with the word filled in, and its width styling is unchanged.